The side menu renderers currently pull their colour and alpha helpers from places that disagree with one another. GroupMenuItemRenderer imports ViewAlpha from alphautils and calls ColorResolver.resolve. Other renderers import these helpers from different packages. The goal is for every renderer to tint and dim its icon through one shared colour helper and one shared alpha helper, each with a single agreed name, so the menu builds against one consistent set of utilities. Behaviour should stay the same: the active tint, the normal tint, and full or half opacity for enabled and disabled icons.

GroupMenuItemRenderer tints its icon with ColorResolver.resolve. It uses side_menu_icon_active_color in applyActiveTint and side_menu_icon_color in applyTint, and it records the resource in the side_menu_tint tag. It dims the icon through ViewAlpha.setAlpha, with 1F in setIconEnabled and 0.5F in setIconDisabled, importing ViewAlpha from alphautils. The sibling renderers mirror this but draw the helpers from several packages: color, colorutils, alphautils and viewutils. The shared helpers now live at a single spot each. The colour helper is colorutils.ColorResolver, exposing resolveColor(view, colorRes), which goes through ContextCompat.getColor on the view's context. The alpha helper is alpha.ViewAlpha, exposing applyAlpha(view, alpha), which sets view.alpha. That means every call site has to follow.

In this file I'm only changing the alphautils import to alpha and renaming the four calls. The colorutils.ColorResolver import already points at the right package. I'm keeping the colour resources, the tag values and the alpha constants exactly as they are, so tinting and dimming look the same. I could leave a compatibility shim under the old names, but then two paths would keep doing the same thing. It's cleaner to move all callers at once. DefaultMenuItemRenderer, BadgeMenuItemRenderer and MediaMenuItemRenderer need the same treatment. Other users of the old names probably still need a look.

Tests should pin down the user-visible results. applyActiveTint should leave the active colour resource in the side_menu_tint tag, and applyTint should leave the normal one. setIconDisabled should set the icon's alpha to 0.5 and setIconEnabled should set it back to 1. Mainly, the project has to compile with no leftover references to the old helper names.